In the ghost game's activity, the game-over message passed between the Timer's background thread and the main-thread handler is identified by a bare literal 0. A reader has to read a comment to know what it means. The message id should carry a readable name so the sender and receiver visibly agree. The score update line should also be tidied, with no change in behaviour.

Right now timeHandler switches on msg.what and treats case 0 as game over. If the interstitial ad is loaded, it shows it, and the result dialog is shown either way. The Timer task posts that same 0 with sendMessage(0), because it runs off the main thread and cannot touch the dialog directly. Only the comment ties those two zeros together. If another message type were ever added, a stray literal could easily collide with it. I'll introduce a named constant, GAME_OVER_DIALOG, and use it in both the case label and the sendMessage call. The handler comment should then say that this is its only message. The constant needs to be a compile-time int (static final) so it is valid as a switch case label. Its value should probably stay 0, so nothing else that might send 0 changes behaviour, though I still need to check that no other sender exists.

While I'm here, the score expression in the ghost-kill branch has redundant parentheses. Removing them leaves the same arithmetic and the same int cast. A test would only need to confirm that the game-over dialog still appears when the timer ends.